The device screen cannot use the local-override card because the card is private to its own file. Its clear button also relies on a client call that can return nothing and leave the device view stale. The card should be usable from the device screen, and clearing an override should always refresh the device.

At the moment DeviceScreenCardContent is private, so the device screen body cannot place it. That body is being changed to call it in the spot where the local-override card goes. The clear button calls session.client.clearLocalOverride(response.id) and passes the result to loader::replace only when it is non-null. When the result is null, the loaded device stays as it was and the card goes on showing an override that may already be gone. I am making the composable internal. Inside session.run I send the "clear_local" command through session.api.sendCommand, and then call loader.reload().

I prefer this to keeping a special clear call. The remote commands card on this screen is also moving to sendCommand, so every device command goes through one path, and a reload always fetches what the server now holds. The Unit-returning wrapper around session.run stays as it is, and so does the visibility check for managing users.

A test should confirm three things: pressing the button sends "clear_local" for the correct device id, the device loader reloads afterwards, and users who cannot manage the device never see the button.